Tapping delete in the My Videos tab while a delete confirmation or system delete request is still open starts another request for the same selected videos. A second tap should be ignored until the open request finishes or is dismissed, so users never see stacked dialogs or duplicate deletes.

Today the delete branch for MyVideoTabView only checks getCountSelected() > 0. It sets deleteEnabled to false before either API path starts, and a comment says so, but nothing reads that flag there. A second tap therefore opens another request. The fix is to require deleteEnabled in that same guard rather than adding a separate busy field, since the flag already exists and is already cleared on both paths.

Once the guard reads the flag, it has to be set true again, or a cancelled request locks delete for good. On the pre-30 path I set it back in an OnDismissListener on the confirmation dialog. That covers cancel, back, outside tap and the positive button. Re-enabling after the positive click may open a short window while VideoDeleteListener works, which still needs a look. For API 30 and above, the code that handles the system request's result needs a look, probably in other files, to confirm it re-enables deleteEnabled on both success and cancel. A test should check that a double tap gives only one request, and that delete works again after a cancel.